The function page's web view has three problems. First, it opens every link inside itself, including links to outside sites, so those foreign pages can reach the app's JavaScript bridge. Second, when the camera returns without leaving a readable photo, or when the user cancels taking a photo or scanning, the progress dialog stays open or the app crashes. Third, a scanned code that contains quotes breaks the JavaScript call that hands it to the page. Links to outside sites should open in the system browser instead. Cancelled or empty results should close the dialog cleanly. Any scanned text should reach the page unchanged.

The WebViewClient in FuctionActivity overrides shouldOverrideUrlLoading and loads every URL into the same webView, which has the myfunction interface attached. I want only our own pages to stay in there, so I'll keep a small list of app hosts and compare Uri.parse(url).getHost() against it. Anything else gets an ACTION_VIEW intent. I'll catch ActivityNotFoundException in case no browser exists, and return true either way so the webView doesn't navigate. I'm choosing an explicit host list over a prefix check on linkUrl, because the pages are spread across more than one host.

The photo path reads the file back with BitmapFactory.decodeFile. Then it calls getWidth straight away, which throws when the camera left nothing readable. The fix is to check for null, cancel progressDialog, and return. Separately, onActivityResult does nothing for a cancelled photo or scan, so the dialog is left up. I'll add a final branch that cancels it when progressDialog isn't null. While I'm nearby, the bitmap writer further down is never closed, so I'll close it and widen the catch to IOException. The earlier "no selected info" branch calls finish() and then keeps running setup, so it needs a return.

The barcode goes into "javascript:viewcall('" + barcode + "')". A quote in the code ends the string literal early. I'll use JSONObject.quote, since a JSON string is a valid JS string literal. There's one catch: javascript: URLs are percent-decoded before they run, so a literal % in the code could turn into another character. Rewriting % as \u0025 after quoting keeps the code intact.

The test should check three things. A link to a foreign host leaves the current page unchanged and starts an ACTION_VIEW intent with that exact URL. A RESULT_OK camera return with no photo dismisses the dialog and leaves the page alone, and a second photo attempt still works. A QR code containing single quotes and a space produces viewcall with a double-quoted literal.